The running-status tests share one late-evening test server for the whole class. Its clock and the cancellations it serves are fixed when the class starts, so a test run that crosses midnight, or a later test whose idea of "today" differs, can see stale days and fail. Each test should get a server that matches its own "today".

RunningStatusTest now starts a single static RailServer in a @BeforeClass method. Its clock supplier is LocalDate.now().atTime(23, 0), and the class stops the server in @AfterClass. The @Before method only writes the server's url into the default shared preferences. The clock supplier is evaluated lazily, but anything the server builds once at start-up is tied to the day the class began. That probably includes cancellations placed relative to its "today". A test running later, for example after midnight, then works with a different date than the server's data. Other changes in the project make train times less dependent on the calendar year, which suggests date boundaries are a known source of flakiness.

I am moving the server lifecycle to per-test. The field becomes an instance field. @Before starts the server and then points the app at it, so it now throws Exception. A new @After stops it. The BeforeClass and AfterClass imports go and After comes in. A comment states why each test owns its server. Restarting per test costs some time, but keeping a shared server and resetting its data would need hooks the server may not have. The tests should still pass unchanged. They just no longer depend on when the class started.